Parsing the playlist and writing the catalogue rows is moving into ContentParser, but the queue and coroutine helpers it relies on don't fit how it and the Java ParseCallback reach them. Java code can't get at the queue's channel by a plain getter. ContentParser calls the queue factory by a name that doesn't exist. And every launch has to spell out a placeholder argument. The import should build and run end to end from ContentParser.

ItemQueue keeps its Channel in an `internal val`. From Kotlin that is fine, but for Java callers the getter gets a mangled name. ParseCallback wants to wrap an ItemQueue by calling `queue.getChannel()` so that PlaylistLoader kind 1 can feed entries into ContentParser's queue. Making `channel` public gives it that plain getter. The cost is that the channel becomes part of the class's public surface, so later callers could send to it directly instead of going through `put`. For now I accept that.

ContentParser calls the factory under its own name, while QueueFactory only offers `create`. I could rewrite the call sites to use `create`, but ContentParser already uses its alias names throughout. So I add a second entry point that just forwards to `create` with the same arguments, which keeps the two from drifting apart. `Launcher.start` forces callers to pass the `defaults` int, which the body never reads, so I give it a default of 0 and Kotlin callers can leave it out. There is no @JvmOverloads, so Java callers still pass it. The remaining ContentParser call sites of `start` still need a look to confirm they line up.

Tests should check three things. An item handed to a ParseCallback built from an ItemQueue comes out of that queue's reader. The new factory name returns a queue with the requested capacity. A launch that omits `defaults` still runs its block as a child of the scope.